The notification-building code in LocalNotification carries some clutter that makes it harder to read. There is a temporary Resources variable used only once, a bare SDK number where a named version constant would say more, and a redundant cast on the message argument. The code should be tidied without any change to how notifications look or behave on any Android version.

Right now, when there is a background bitmap but no icon override, the code gets Resources from the context and stores it in a local. It then looks up the "notification_icon_transparent" drawable identifier into another local and finally copies that into smallIconId. Both temporaries only hold a value for one line, so I'll fold the lookup into a single assignment to smallIconId. After that the Resources import is no longer used and goes away. The identifier name, type and package stay exactly as they are, so getIdentifier still returns 0 when the drawable is missing, same as before.

Further down, the check for custom views compares SDK_INT against a literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the branch boundary doesn't move. The comment above it already says API 16, so it still reads correctly. In the fallback branch, responseData.getMessage() is cast to CharSequence before being passed to builder.a. I'll drop the cast, but I still need to check that overload resolution on builder.a still picks the CharSequence method and not the RemoteViews one. No tests are needed beyond confirming the build and that the notification looks the same on both sides of API 16.